The N4JTheo0 Neo4j store, and several other classes across the project, are full of casts that do nothing. Some are doubled, like casting a property to long[] twice in a row. Others cast a value to the type it already has, such as an index lookup result that is already a Node, or a value that is already an RTWValue. They clutter the belief and slot traversal code and make it harder to read. They also produce redundant-cast warnings that hide warnings that matter. I want them gone, with the behaviour of the store and the other classes staying exactly as it is.

In N4JTheo0 the same pattern repeats through the slot and belief traversal code. A belief node stores its two link ids as a long[] under NODE_VALUE_KEY, and every read of it is written as a double cast, (long[])(long[]) node.getProperty(...). The code then indexes [0] for the left link or [1] for the right link and compares that against rel.getId(). The property-to-RTWValue conversion near the top has the same doubling for boolean[], int[], float[], double[] and String[]. The second cast converts to the same type as the first, so the compiler treats it as a no-op. Only one checkcast is needed for the runtime check.

The other kind of redundancy is a cast to a type the expression already has. nodeIndex.get(NODE_INDEX_KEY, name).getSingle() and queryIndex.get(...).getSingle() are wrapped in (Node). The index is probably declared with Node as its type parameter, so getSingle already returns Node. I will confirm that from the field declarations before dropping the casts. In the two places that build a value entity, value is cast to RTWValue before being passed to createValueEntity. That only makes sense if value is already declared as RTWValue there. The other files in this cleanup follow the same idea. They cast a String getter to String, a typed list element to its element type, and a double to double.

I am removing the casts rather than adding suppression annotations or hiding the warning in compiler settings. The casts carry no information, and keeping them makes a reader wonder whether some conversion is intended. Pulling each belief-link lookup into a helper would also cut the repetition. That is a larger refactor with its own risk, though, and this change should stay purely mechanical.

The main thing to check is whether each removal really leaves behaviour unchanged. For the doubled array casts that is certain. One checkcast to long[] or to the matching array type remains. A property of the wrong type still throws the same ClassCastException, and the instanceof guards in the conversion code are untouched. The case that needs real care is createValueEntity. If it is overloaded, for example one version taking Object and another taking RTWValue, then dropping the cast could change which overload runs. I need to look at the declared type of value in both methods and at every createValueEntity signature. The same concern applies in the other files wherever an argument cast is dropped. In the MapredTrainMicroNell format call, wght is already a double, so it boxes to Double either way and "%.6f" formats it the same.

Nothing else in N4JTheo0 changes. The index-0 versus index-1 choices, the Direction arguments and the N4JBelief construction stay exactly as they are. I am not touching the logic comments around them, and I have to be careful not to alter an index or an operator while editing those lines by hand. Generic casts that the compiler flags as unchecked are a different matter from redundant ones. I will leave them unless the source type already matches, as with Ontology.getSubPredLists("rel").get(type) returning Set<String>.

There is no new behaviour to test. The check is that the project compiles cleanly and that no redundant-cast warnings remain in the touched files. The existing tests for belief traversal should still pass unchanged. That means tests for getting a slot's values from the forward and inverse sides, listing a belief's slots, and deleting a belief node, all of which read the long[] link ids. A round trip that stores each primitive-array property type and reads it back as an RTWListValue would confirm that the conversion branches still work.